The native ad show listener implements a listener type with unclear names (g_2, a_2), and its callbacks are all overloads called a or b. Only the log strings reveal which one is click, impression, video start, video end or progress. Native event listeners elsewhere are moving to the ad SDK's named API, and this class should do the same. It should implement the SDK's named native event listener and receive its named ad-info type. Behaviour must stay exactly the same, so that reading or changing the ad state logic no longer depends on guessing which overload is which.

NativeAdShowListener implements g_2 and overrides five methods. The two-argument a(view, a_2) logs "onAdClicked" and reports the click through AdEventLogger.onAdClicked. b(view, a_2) logs "onAdImpressed", sets the entry's status to Init and calls callback?.onComplete(), and goes on to reset and drop the entry and register a fresh one, as its comment says. The one-argument a(view) logs "onAdVideoEnd" and sets Init. a(view, Int) logs progress only. b(view) logs "onAdVideoStart" and sets Showing. Because the names say nothing, one swapped overload would be a real bug. For example, if video start set Init, registerAndLoad could reload a video that is still playing.

I am switching the class to ATNativeEventListener and ATAdInfo. I am not keeping the old types and adding comments, because the surrounding code is moving to the same SDK names: the interstitial callback, the view binder and AdEventLogger's ATAdInfo overloads. Keeping the opaque type here would leave this one class on a separate vocabulary. I take each override's new name from the log string already in its body: onAdClicked, onAdImpressed, onAdVideoEnd, onAdVideoProgress and onAdVideoStart. Every body stays untouched, so state changes and logging are the same.

AdEventLogger.onAdClicked is now called with an ATAdInfo, so I still need to check that AdEventLogger has an overload of that name accepting ATAdInfo. Its visible methods are being renamed in the same pass, and this call would break if that overload is missing or named differently. A test should pin the mapping. Firing video start should leave the entry Showing. Video end should leave it Init. An impression should set Init and call the callback's onComplete once. A click should only produce the click log and must not change the state.